On the user profile screen, the follow/unfollow toggle calls API methods named removeCollection and removeAddress, and the cover-image upload calls uploadFile. None of these names says what the call does, so the screen is hard to read and easy to break. The profile screen should call methods whose names say what they do: following, unfollowing and uploading the profile background.

Today toggleFollow in UserProfileActivity looks at chatInfo.IsFollow. When it is true it calls removeCollection(userId). When it is false it calls removeAddress(userId), which, going by the service implementation, hits the follow endpoint with StarId. Then it passes the value from before the request into updateFollowState. The background upload goes through eventService.uploadFile(userId, parts) with a single "file" part. The comments repeat these misleading names. The ApiService interface is being renamed across the board: removeAddress becomes followUser, uploadFile becomes uploadBackground, and the unfollow call becomes unfollowUser, as MasterDetailActivity also uses. So this screen has to switch to the new names or it won't compile.

I'm keeping the behaviour the same. The same ternary on IsFollow, the same pre-request value passed to updateFollowState, and the same multipart body. Only the method names and the comments that describe them change. I'm not adding wrapper methods or keeping the old names as aliases. That would keep the confusion alive, and the other call sites are already moving over. I should check that the eventService object really exposes uploadBackground. I should also check that unfollowUser still points at the same endpoint removeCollection used. A test should show that IsFollow true leads to unfollowUser and false leads to followUser, with the old state passed through. It should also show that the cover upload reaches uploadBackground with the "file" part.